The not-logged-in report cache (audio play time, reading accuracy, reading time) still keeps its JSON strings through the old MMKV-backed property delegate, as do several other preference objects. All of these should go through the shared preference mechanism. Stored values and defaults must not change: an empty string still means "nothing saved", and cached reports must still survive until upload.

Right now `userAudioDurationReport`, `readRateReport` and `readDurationReport` are private `String` properties backed by `mmkvProperty()` with no explicit default. Each holds the JSON array of its cached list. An empty string means nothing is stored, and the clear function resets both the string and the list. The save paths add a `jsonObject` to the list and write `GsonUtil.createGsonString(list)` back into the property. The search, setting, privacy and paper-judge preferences are moving to `preference(...)` with their existing defaults (false, 0, "", or none for nullable values). So I am moving this object the same way, and `preference("")` makes the empty-string default explicit.

With the new delegate typed as non-null `String`, I expect the Gson helper's result to be seen as nullable. Each assignment therefore needs a non-null assertion. Serialising a non-null list should never give null, so asserting keeps the `String` type and avoids weakening the properties to `String?`, which would push null checks into the load and clear logic. I still need to check that the key names the new delegate uses match the old ones, or reports cached before an upgrade could be lost. Tests should cover three things: an untouched store reads as an empty string; a save followed by a load gives back the same list; and clearing leaves an empty string and an empty list.